The desktop settings screen has three problems. After it is recreated, for example on rotation, it can come back without its values, because its list loads before the screen's state. Turning off random indicator colors also turns off the random dock background, but then the dock has no background at all. Once rotation is unlocked again, the rotation row keeps saying it is blocked. All three should behave consistently.

In onCreatePreferences I copy app, invariant and profile straight from the BaseActivity. When the activity is recreated, the fragment is restored before the activity has loaded its state, so activity.app is still null and everything downstream reads null. The settings home fragment already calls initState() when app is null, and I'm making it re-read app afterwards as well. I'll do the same here: if activity.app is null, call initState() first and then copy the fields. That is simpler than finishing the activity or deferring setup. A recreate test should check that a row such as the padding-width summary ("Small") still shows after recreation.

In the random-indicator listener, unchecking the switch forces hotseatRandomBgPref off, but nothing restores a background. Turning the random background on switches the dock's other backgrounds off, so the dock ends up with none. Turning that switch off by hand apparently brings the normal background back. I'll do the same here, but only when the random background was actually checked, by calling invariant.setHotseatNormalBg(true) and writing HOTSEAT_IS_NORMAL_BACKGROUND. That way a user who never enabled it keeps their existing choice. A test should assert both prefs and the device profile's isHotseatNormalBackground. For rotation, I'll clear the summary with setSummary(null) when rotationEnabled is true.